The editor's recipe detail response handler no longer builds against the rest of the editor. It calls terse single-letter members on snackbars, LiveData, the media picker and Timber that don't exist as written. It also refers to members that the activity, view model, keyboard view and appirater helper don't expose in that form, and it sends the list refresh relay a value it no longer takes. The handler should compile again and keep its behaviour: snackbars appear, the custom keyboard detaches properly, unit advice loads, deleting from the confirmation dialog works, and the list refreshes before the editor closes.

The handler is a big `when` over `EditorRecipeDetailResponse` cases that drives the activity: showing snackbars, toggling the custom keyboard, fetching unit advice, building alert dialogs and scrolling the recycler. Right now a lot of it calls names that don't resolve. There are `.p()` on `Snackbar`, `k()`/`b(...)` on the switch snackbar, `vm.uiResponses.k(...)`, `mediaPickerLauncher.b(...)` and `Timber.a.k(e)`. Those should be `show()`, `isShown`, `dismiss()`, `setValue(...)`, `launch(...)` and `Timber.w(e)`. Manual dismissal already means what the `DISMISS_EVENT_MANUAL` argument expressed, so `dismiss()` keeps the intent.

The rest is a mismatch with the surrounding classes. The binding's recycler is `editorRecyclerView`, not `epoxyRecyclerView`. The repository service is `cookService`. The keyboard view is set through `setInputConnection`, `setSwitchToSystemImeListener` and `setOnBtnNextClickListener`, not through assignable properties. Suggestions scroll to the start via the keyboard's own `scrollSuggestionsToStart()` instead of an activity-level recycler reference. `unitSuggestionController.unitSuggestions` is a property. `appiraterUtils` is injected with `by inject`, so it is already the instance and `.value` is wrong. The activity needs `emptyStateView`, `mediaPickerLauncher` and `focusedModelPosition` to stop being private. I still need to confirm those keyboard methods and a `layoutManager` on the activity actually exist.

For the dialog listeners, I'm dropping the `DialogDismissListener(0)` objects on the neutral buttons and passing `null`. `AlertDialog` dismisses on any button press anyway, so cancel behaves the same. The delete-recipe positive button currently delegates to an indexed `DialogClickHandler`, which hides what it does. I'll inline a lambda that calls `cookService.deleteRecipe(vm.recipe?.id)` on io and observes on main. It will route success and failure into `EditorResultHandler` with codes 2 and 3, and add the disposable to `vm.disposables`, matching how the save path does it. Unit advice gets the same treatment: both outcomes go to `UnitAdviseFunction`, with `unitName ?: ""` because the name can be null. The no-name branch calls `vm.loadUnitSuggestions(unitName)`. `doAfterTerminate` still posts `NotifyUnitSuggestionChanged` whichever outcome occurs.

Two spots change behaviour slightly and I want to be deliberate about them. `ScrollToInformationWithOffset` used to pass `data.modelId` as a position. Scrolling the layout manager directly to position 0 with `data.offset` is what "information" means here, since that section is probably the first model. The refresh relay on `EditorRecipeListFragment` now carries a String, so I'll send `EditorRecipeListActivity::class.java.simpleName`. That needs the import, and I should check what subscribers filter on.

Edge cases to keep intact. The switch snackbar is dismissed and nulled only when `hideSwitchSnackbar` is set and it is shown; otherwise the reference stays. The keyboard's input connection is cleared whenever it is hidden. `ShowPublishRecipeSnackbar` still asserts a non-null recipe before starting the detail screen. The SecurityException handling around releasing the URI grant now logs at warn level, on both success and failure.

A test should pin down a few things. `NotifyUnitSuggestionChanged` is emitted after both success and error of the unit-advice request, and immediately when there is no ingredient name. The switch snackbar is only dismissed when shown. Confirming delete issues `deleteRecipe` with the current recipe id. Publish and update both push the refresh relay before `finish()`. `ScrollToInformationWithOffset` scrolls to position 0 with the given offset.